When a child's ID reaches the departure screen in lowercase or with stray spaces, for example a scanned code "ich-k3", nothing is logged. This happens even though the child is registered as "ICH-K3". Reads should match regardless of case and surrounding whitespace, the same way the stored IDs are normalised. That way departures aren't silently missed depending on which reader supplied the ID.

When the child list loads, DepartureActivity splits each childInputID on commas, upper-cases and trims every piece, and stores it as a key in inputList. foundNewDevice then calls inputList.containsKey(foundID) with the raw read. A lowercase or padded read never matches. The existing comment even admits readers must supply the normalised form. I'll normalise foundID at the top of foundNewDevice with the same toUpperCase().trim(). That puts the rule on the lookup side in one place, so it doesn't depend on every reader being careful. It also means the same ID is used as the key for pendingBeacons in batch mode. The comment in the loading loop should be updated to match.

ChildrenActivity has the same containsKey lookup against inputList and probably needs the same normalisation. While I'm here, I'll initialise pendingBeacons with a HashMap where it is declared, so it isn't null if a read arrives early. A test should scan a lowercase code like "ich-k3" and check that Dana Kim's departure is counted.